In the chat user-card row, when a shared user has no city or no language level, the location and English-level labels keep whatever text they showed before. Recycled rows can then show another user's city or level. Cards with missing data should show those labels empty.

In ChatRowUserCard, after the shared user entity is resolved, userCardLocation gets the city only when getLocation() and getCity() are both non-null. userCardEnglishLevel gets the level name only when getLanguageLevel() and getName() are both non-null. If either check fails, nothing is written to the label. The comment even says the labels keep their earlier text. This row class extends EaseChatRow, so its views are probably reused across messages. A card without a city would then inherit the previous card's city, and the same goes for the level.

The simplest fix is an else branch on each check that sets the label to an empty string. I'll update the comment to say the labels are cleared. I'm keeping the existing null checks on the views themselves. I'm clearing the text rather than hiding the views, because changing visibility would affect layout in ways I haven't checked. A test should bind a card that has both values and then one with a null location or level, and assert the labels end up empty.